Several fragments import the standard AndroidX StartActivityForResult contract under the alias LoginActivityResultContract. That name suggests a login-specific contract, yet it is used for screener creation, filters and settings results. Readers are misled. These call sites should refer to the contract by its real name.

In ScreenerOverviewFragment, createScreenerActivityResult registers with LoginActivityResultContract(). That alias is only an import alias for ActivityResultContracts.StartActivityForResult. The callback checks for Activity.RESULT_OK and then calls changeFragment on the BaseActivity, so nothing about it is login-specific. The alias makes a reader look for a custom login contract that doesn't exist. The same alias, and in some files LoginResultLauncher for ActivityResultLauncher, shows up across many fragments, including ones handling filter and create results. So I'll apply the same cleanup in every file that uses it, not just this one.

I could instead rename the alias to something more generic. But a plain import with no alias is clearer and matches the AndroidX documentation. Behaviour doesn't change: the same contract class is constructed and the callbacks are untouched. I'll also check that none of these files import some other StartActivityForResult that would clash once the alias is gone. No new test is needed; a successful compile of the affected fragments is the check.